In ApplicationMemberActivity, the parameter of showGroupApplicationSuccess is named turnsorder, yet it holds a page of group applications. The name misleads readers and makes the paging logic harder to follow. It should get a clear name, and the method's behaviour should stay exactly the same.

showGroupApplicationSuccess takes a List<Applicationbean> called turnsorder. On a non-empty page it replaces the adapter data when page is 1 and appends otherwise. On an empty page it shows the "没有更多了" toast when page is not 1, and on page 1 it calls setNewInstance so the empty view appears. The name turnsorder has no visible link to applications, and why it was chosen is unclear. Readers have to look at the type to know what the list holds. I'm renaming it to applications and updating every use in the method body. I'm not restructuring the branches, because the existing comment documents the paging semantics and they should stay as they are.

The parameter is local to the method, so the interface declaration probably has its own parameter name. That may deserve the same rename for consistency, but it needs a look. No callers change. A test would only need to confirm the existing paging behaviour: page 1 replaces, later pages append, and an empty later page toasts without clearing the list.